The view helper class for soft-keyboard detection, debounced view clicks and adapter item and child clicks does not build. It uses Kotlin types such as Unit, the function types, the Ref holders and Intrinsics without importing them. Its null checks call short Intrinsics methods whose meaning is unclear. It also assigns click listeners to adapter fields that the adapter base class does not have. Kotlin callers and the new Kotlin wrappers depend on these helpers, so the file needs to compile again, keep its 300 ms debounce and keyboard behaviour, and work against the current adapter's listener fields.

The class today holds plain static helpers. setOnSoftInputShowListener shares a BooleanRef across layout passes so that show and hide fire only when the keyboard state changes. checkSoftInputShown compares the root height with the bottom of the visible display frame and, going by its comment, treats more than 200px covered as the keyboard being up. setOnSafeClickListener and the two adapter setters each keep their own LongRef timestamp. Their invoke methods run the callback only when more than 300 ms have passed since the last recorded click, and they update the timestamp on every click, whether or not the callback ran.

None of this compiles. Unit, Function0, Function1, Function2, Intrinsics, BooleanRef and LongRef appear in signatures and bodies but are never imported. The argument checks call Intrinsics.e and Intrinsics.d. What those short names mean is unclear, and as far as I can tell they do not match the public Intrinsics API the project builds against. From their arguments, e checks parameters and d checks the view value. The adapter setters write to fields named g and i on BaseAdapterItem. That class declares onItemClickListener, onItemLongClickListener and onItemChildClickListener, and nothing named g or i.

My fix is the smallest one. I add the kotlin and kotlin.jvm imports, using Ref.BooleanRef and Ref.LongRef directly. I map the parameter checks to Intrinsics.checkNotNullParameter, keeping the same names in the messages, and the view check to checkNotNullExpressionValue. I point the two setters at onItemClickListener and onItemChildClickListener. I could rewrite the whole file in Kotlin, since Kotlin callers already expect these as top-level extension functions. But the new Kotlin wrapper file calls ViewExtensionsKt.setOnSafeClickListener, setOnItemClickListener, setOnItemChildClickListener and setOnSoftInputShowListener by those exact names and parameter orders. So the Java class has to keep its public surface, and I only make it resolvable.

Some edge cases remain. checkNotNullExpressionValue throws when the adapter hands back a null view, which matches the intent of the old check. It is worth confirming that BaseAdapterItem never passes null for a click it dispatches. The lambdas take (adapter, view, pos). I still need to check that OnItemClickListener and OnItemChildClickListener are single-method interfaces with that parameter order and an int position. The adapter's doc says positions are data indices with the header row already subtracted, so the helpers pass pos through unchanged. Item clicks and child clicks keep separate timestamps on purpose, so a row tap does not swallow a button tap inside it.

Beyond this file, other callers may still use the old g or i fields, or the short Intrinsics calls, and need a look. The Kotlin wrapper file's setOnSafeItemClickListener routes to the same item-click setter, so it shares the debounce. I should also check that setOnSoftInputShowListener still returns the layout listener it registers, since its comment promises callers can remove it later.

A test should pin down the debounce. With the clock at 1000, 1250 and 1500, the callback fires once, because each tap updates the timestamp. A tap exactly 300 ms after the previous one does not fire, since the comparison is strictly greater. Separate item and child timestamps should not interfere with each other. Setting an item click must populate onItemClickListener, and setting a child click must populate onItemChildClickListener. For the keyboard, show fires once when the covered height crosses 200px, repeated passes in the same state do nothing, and hide fires once when the keyboard is dismissed.